The playback room state no longer matches the code around it. Callers reach it, and the global live state, under names it does not have: alternate names for the stream lines, the thumbnail sprite, message cache, user offsets and live info, plus short fields such as `H`, `K` and `L`. The layout type it passes to the global config has also changed. Playback screens also need state that is missing today: per-question right counts, the student's answer history, lucky-bag avatar frames, seek info and a few flags. The class should compile against its callers again and keep every alternate name consistent with the value it mirrors.

Today `PlaybackRoomState` holds `streamItems`, `playbackController`, `dataCache`, `playbackAgent` and `eventTracker`, plus `lastOffsetTime`, `smallClassTeamInfo` and `groupInfo`. It sets the current layout through `CourseLayout` constants. It pushes team, channel and pet data into `LiveCourseGlobalConfig.LIVE_INFO` through `setRtcChannelInfo`, `setTeamInfo`, `setOpponentTeamInfo`, `setPetInfoConfig`, a `petCode` field and a direct `liveConfig` write. The global config now takes a `ScreenLayoutType` for `setCurrentLayout`. `LiveCourseState` now exposes `petType` and `suitType` rather than a pet code. So these call sites have to move to the new names: `applyChannelInfo`, `setMyTeam`, `setOpponentTeam`, `applyPetConfig` and `setLiveConfig`. I still need to confirm that each of these exists on `LiveCourseState` with the argument types I pass. The counters `retryCount`/`errorCount` become `loadCount`/`ioErrorCount`, and any remaining readers of the old names need a search.

The bigger need is naming. Callers read the same state under several names, and some of those names are as unclear as `H`, `K`, `L`, `getS` and `getR`. I could rename the fields, but that breaks whichever callers use the other name. I could add getters, but callers read fields directly. So I keep the existing fields and add aliases.

Where the field is a final object, the alias is a second final field that points at the same instance. That covers the lists, the sprite, the caches, the offsets, the live info and the new `TotalRightRecords`. Those aliases cannot drift apart.

The risky aliases are the mutable ones: `H` for `lastOffsetTime`, `K` for `smallClassTeamInfo` and `L` for `groupInfo`. Every write to the original has to write the alias too, and there are many such writes. Both reset paths have to null `K` and `L` and set `H` from `lastOffsetTime`. `setLastOffsetTime` has to set `H`. In `reportPosition`, three branches assign `lastOffsetTime`: `playerActivation`, forced, and non-forced after the 180-second block check. Each of them needs `H` updated. The early return inside the block check leaves both values untouched, which is consistent. The small-class parser assigns `PAYBACK_INFO.smallClassTeamInfo` on both the null-body path and the normal path, so I chain `K` there. `parseGroupInfo` assigns `groupInfo = L = new PlaybackInfo()` so that later field writes reach the same object.

For the new state, answers are keyed by question ID in a `HashMap` of `PlaybackAnswerRecord`. `sortAnswerByTime` copies the values and sorts them by `time`. Because a `HashMap` is unordered, records with equal timestamps come out in no defined order. `containsQuestion` looks up `String.valueOf(questionIndex)`. That only matches if `saveExaminationAnswer` was given the index in the same decimal form, so callers should pass it that way. The flag and pending helpers (`markSeaStar`, `d`, `getInfo`, `addPath`, `deleteInfo` and the rest) delegate to existing methods. `deleteInfo` also drops the entry from `timeRecords`. `reset()` runs `resetAll()` and then clears the right records, the answer history and the avatar frames. `getR` reports "prod" or "test" from `LiveCourseGlobalConfig.isProd()`.

A test should pin down the aliases. Each final alias should be the same instance as its original. `H` should equal `lastOffsetTime` after `setLastOffsetTime` and after every `reportPosition` branch, including `playerActivation` resetting both to 0. `K` should be set after parsing a null body and after parsing a real body. `L` should be the same object as `groupInfo` after `parseGroupInfo`. Both reset paths should leave `K` and `L` null.

A second set of tests should cover the new state. `containsQuestion` should find an entry saved under a matching string index. `sortAnswerByTime` should return records in ascending time order. `reset()` should empty the answer history, the avatar frames and the right records.